The bot sprite code reads two pieces of shared game state through names that mislead. The flag it raises while a bot is between hops 8 and 9 in the sliding lane reads as a lane "claim", but it actually blocks new launch input until the bot finishes. The value that picks the hammer or the nitro/power icon is called a tool "mode", though it is really the kind of shot in play. The headless tests now being written drive the game through these fields. I want the sprite code to use names that say what the fields do.

Right now BotSprite touches two game fields under names that no longer fit. In the movement code, once hops is at least 8 and below 10, no drop is requested, and game.slideLane equals this bot's lane, it sets game.laneClaimed to true if it is not already set. When the bot reaches its target, it clears the flag again. One branch clears it without checking and the other checks first, and just after that the branch sets fire0 when target is 0. In the paint code, every frame branch reads game.toolMode. A value of 1 draws hammerIcon 6 pixels above a marked bot. A value of 0 draws nitroIcon, nitroSprite or powerIcon over it, depending on the frame. This covers both the kind 0 and kind 2 walk cycles and the separate altFrame cycle.

The problem is naming, not behaviour. The flag does not really mark a lane as owned. Its job is to hold off further movement while a bot is in the last hops of its walk, and the new win test treats it that way: inside its loop it only presses a launch key when the game is not aiming, a drop is ready, nothing is busy, and this lock is clear. The field on the game side gets a name that says "move locked". I am matching it here so the sprite code and the tests use the same word. The same reasoning applies to toolMode. It records which kind of shot the player has selected, so the sprite code should use the shot-kind field the game now has. Both reads and writes compile only if the names match the canvas class, so this file has to change in step with it.

I am keeping this a pure rename. The paint routine repeats the same hammer and nitro checks in about a dozen branches, and the obvious tidy-up would be to pull that into a helper. I am leaving it alone. The test harness paints frames and compares scores and states against the current timing, and any change in draw order, such as the hammer drawn before the frame and the nitro after it, would be hard to check by eye. The odd forms stay too: anchor 20 in some calls and Graphics.LEFT|Graphics.TOP in others, y versus y+2 for kind 2, and the redundant check before clearing the lock. I am also not folding the two target-reached branches together, because they clear marked and cursorTimer1 under slightly different surrounding code.

The edge cases to watch are about completeness. Every write of the old lock name and every read of the old tool name in this file must move to the new one. If a stale reference survives, the build breaks, or worse, a branch writes a field the game no longer reads. The frame branch that resets frameCount to 0 and the three-frame alternate cycle both contain the same checks and must not be missed. Whether shotKind1 has siblings for other shot slots is something I still need to confirm on the canvas side. Here I only replace the single field that was read.

Other places need the same treatment. The character sprite gets the matching rename of its hold timer to hitFrame and of its tool-type reads. Anything else in the project that touches laneClaimed or toolMode, such as key handling and menu code, probably needs checking so the whole game agrees on one name.

For tests, the new headless harness plus the win test already cover the lock. After the first bot, they launch bots only while the lock is clear and expect the breakthrough within 3000 frames. A test for the shot-kind rename should set it to 0 and then to 1 on a marked bot and check that painting does not throw. Beyond that, the existing score and level assertions should still pass unchanged, which shows that the rename did not change behaviour.